The native click handlers declared in ChatCalling's companion object have unclear, backtick-quoted names. Nobody can tell which one handles the ripple and which handles the calling click. I want descriptive names so the class is readable and maintainable, with the same behaviour.

The companion object declares four @JvmStatic external functions in two pairs with matching signatures. One pair takes a Ref.BooleanRef, a RippleBackground and a View, and it carries the ripple toggle state across repeated clicks. The other pair takes a ChatCalling and a View. Each pair has one public and one private member. The names, such as `_lambda$k1c1wT1krgq9rQGIt0iVX7YTmZY` and `onCreate$lambda_1`, say nothing about what the functions do. I will rename them by role: ripple click and toggle, and calling click and handling. Parameter lists, visibility and annotations stay as they are, so only the identifiers change.

The catch is that an external function binds to native code by name. Unless the library registers methods explicitly, the exported symbols must match the new names. That still needs a look, and if they don't match, the library has to change with this. Any listeners in this class that reference the old names also need updating. A test should confirm that clicking the ripple and calling views raises no UnsatisfiedLinkError. It should also confirm that the ripple still toggles correctly on repeated clicks.